The storage-shortfall error in StorageUtils builds its "GB required" and "GB can be freed" figures in a roundabout way, with hand-filled argument arrays that are then copied. The code should be simplified so the figures are formatted directly, and the error message must stay exactly the same.

Today, when there is not enough storage, the code fills a one-element Object array with a boxed Double of bytes divided by 1.0E9. It copies that array with Arrays.copyOf and passes the copy to String.format(Locale.US, "%.1f", ...). It then does the same again for allocatableBytes. Because String.format is varargs, passing the double itself autoboxes it and builds the same array, so the output is the same. I'll turn each figure into a single String.format call with the division inline. I'll keep Locale.US and "%.1f" so that 1,500,000,000 bytes still gives "1.5" with a '.' separator, and keep the Errors.fail message text as it is.

Once this is done, Arrays may no longer be used in the file, so that import probably needs checking. The same tidying fits other helpers, such as inlining the class-name locals in TypeCasts. A test should check the exact message for known byte counts. It should also check that rounding to one decimal and the US separator hold under a non-US default locale.